Calling the bridge's key/value setter for a key that doesn't exist yet in a database silently does nothing, so values written for the first time are lost. Setting a new key should store it just as updating an existing key does. Separately, a closed bridge should stop receiving connection notifications.

Right now db_scope_key_value_ opens the database and runs an "update kv set value=? where key=?" statement. An UPDATE only touches rows that already exist, so a key that has never been written matches zero rows and the value disappears without error. I want an upsert instead: "insert or replace into kv(key, value, life)", with life set to 0 because this setter takes no life argument. Argument order flips to key, then value. I'm assuming key is the kv table's primary or unique key so the replace actually collides; that still needs a check against how the table is created. Replace deletes and reinserts the row, so life resets to 0 whenever this setter is used. I should confirm that is acceptable next to db_scope_key_value_life_.

In close() the bridge clears session state and nulls webView, but it stays registered as a connection delegate. That means it could still get callbacks after closing, so I'll call AppCore.connection.removeConnectionDelegate(this). The test should set a brand-new key through the setter and read it back, and also keep the existing overwrite assertion.